The registration screen is full of bare numbers: shared-preferences mode 0, toast durations 0 and 1, SMS SDK event codes 2 and 3, and result code -1. There is also a local flag named just `z` that records whether the SMS code was accepted. A reader has to remember what each number means in the Android and SMSSDK APIs, and a wrong number would go unnoticed. The code should say what it means by using the framework's own names and a descriptive flag name. Behaviour must stay exactly the same, in step with the other account screens being tidied the same way.

Right now `RegisterActivity` opens its preferences with `getSharedPreferences(Contants.SHARE_FILL_NAME, 0)`. Its toasts pass 1 or 0 as the duration. The SMS event handler is registered through SMSSDK, and it pushes `result` into the `verdict` queue only when `event == 3`. The registration thread then blocks on `verdict.take()` and sets `z` to true when the value equals -1. That boolean is passed to `url.register`. The UI handler also tests `result == -1` and branches on `event == 3`, `2` and `1`. All of this works, but the meaning of each number lives only in my head and in the SDK documentation.

The fix is to replace each literal with the constant that already carries its meaning. I'll use `MODE_PRIVATE` for the preferences mode, and `Toast.LENGTH_LONG` / `Toast.LENGTH_SHORT` for durations 1 and 0. For the SMS codes I'll use `SMSSDK.RESULT_COMPLETE` for -1, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` for 3 and `SMSSDK.EVENT_GET_VERIFICATION_CODE` for 2. I'd rather lean on the framework and SDK names than declare private constants in this class. Private copies would just restate the numbers, and they could drift from the library. The Android values are fixed (0 and 1 for the toast lengths, 0 for private mode). For the SMSSDK constants, I still need to confirm in the SDK version the project links against that they equal -1, 3 and 2. If they do not, this becomes a behaviour change rather than a rename. I'll also rename `z` to `codeVerified`, since it answers exactly that question before it goes to `register`.

The branch for `event == 1` (the country list) stays a literal for now. I'm not sure which SDK constant names it, and I don't want to guess. The `InterruptedException` path is untouched: if `take()` is interrupted, `codeVerified` stays false and registration proceeds with an unverified flag, just as it does today. The queue only receives a value for the submit event. So the get-code event, or any other event, still cannot unblock the registration thread. The rename does not change that.

The same tidy-up has to happen in the sibling screens so the project reads consistently. `ForgetpswActivity` has the same -1/3/2 checks and numeric toast durations. `ResetpswActivity` and `LoginActivity` use mode 0 for preferences, and `UpdatePswActivity` has a numeric toast length. Login also compares a raw key code of 4 and a raw SDK level of 19. While I'm in those files I can drop the pointless `+ ""` on toast text and give the reset screen's result string a clearer name than `isforget`.

There is little to test beyond the behaviour staying put. A small check should pin down that `SMSSDK.RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE` equal -1, 3 and 2 for the bundled SDK. Then a manual pass through registration should cover three cases: a correct code reaches `url.register` with `codeVerified` true, a wrong code gives false, and requesting a code still shows the "验证码已经发送" toast.